The list adapters and fragments reach into binding and list-differ internals: unclear fields for a binding's root view and for the differ's current list, a generic inflate call that takes a layout id and needs a cast, and unused leftover locals. This is hard to read and breaks easily when those internals change. Each adapter and fragment should use only the public binding and differ API, with no change in what users see.

Right now `TrainersAdapter` passes `binding.c` to the `TrainerViewHolder` constructor as the item view. In `onCreateViewHolder` it builds the binding with `ViewDataBinding.j(inflater, R.layout.user_profile, parent, false, null)` and casts the result. Beside that call sit two locals, `TrainerAvatarBinding.DEFAULT_VALUE` and a data-binding component, that nothing reads. `onBindViewHolder` and `getItemCount` both read `this.differ.f`. Every one of these uses an unclear field or a general-purpose entry point where a typed public call exists. The layout id is passed separately from the binding type, so the two can drift apart without the compiler noticing.

I'll use `binding.getRoot()` for the root view and `TrainerAvatarBinding.inflate(inflater, parent, false)` to build the binding. That keeps attachToRoot false and needs no cast. For the list I'll use `differ.getCurrentList()`, and the dead locals go away. I considered keeping the generic inflate and only removing the cast, but the typed factory ties each layout to its own binding, which is the point of this work.

The same cleanup applies to `LeaderboardAdapter`, `EvolutionAdapter`, `PokemonMovesAdapter` and the two leaderboard fragments, which switch to `bind(view)`. I still need to check that the "inflates R.layout.user_profile" comment matches the layout `TrainerAvatarBinding` actually belongs to. The skip on a null item stays as it is. A test should check that the item count equals the submitted list's size and is zero before any submit, that each holder's itemView is its binding's root, and that binding rows still fills the same fields as before.